Calling startQAvContext more than once in PeiWoActivity registers a new StartContextReceiver each time and drops the reference to the previous one. The older receivers stay registered and can still respond to later completion broadcasts. Only one receiver should be live at a time, so one broadcast produces one response and no registrations are leaked.

Right now startQAvContext builds a fresh StartContextReceiver, assigns it to mBroadcastReceiver and registers it before startContext runs, so the completion broadcast can reach it. Nothing unregisters the earlier instance. A second call therefore leaves the old receiver registered with nothing pointing at it. It can still fire notifyConnection when a broadcast arrives, and it can never be unregistered because the only reference has been overwritten.

The smallest fix is to unregister the current mBroadcastReceiver at the top of the method when it is non-null, then create and register the new one. Unregistering only in a teardown hook would not stop the pile-up from repeated calls. I'm making the same change in TopicPeiWoFragment's startQAvContext, and that fragment also unregisters in onDestroy. Whether the activity needs the same cleanup on destroy still needs a look.

There is one edge case. After this unregister the field still holds the same instance. If another path unregisters that instance without nulling the field, the next unregisterReceiver call on it would probably throw. So I want to check whether the receiver unregisters itself, or is unregistered anywhere else. A test should call startQAvContext twice, send one completion broadcast, and check that notifyConnection runs exactly once.